The view binding classes hold the views they attach listeners to in fields named only by a numeric resource ID, such as view2131165556 in the home fragment binding. A reader cannot tell which view a field refers to without looking up the ID. Give each field a name that says which view it holds, with no change to behaviour.

In HomeFragment_ViewBinding, the constructor finds the tv_get_money view, casts it into target.tvGetMoney, and keeps it in the field view2131165556 so that unbind can clear its DebouncingOnClickListener and drop the reference. The numeric name says nothing about the view, and other bindings use similar numbers for views like back, so the reader has to match IDs by hand. Renaming the field to tvGetMoneyView, after the view's resource name and the target field, makes its purpose plain. The surrounding comment already describes that purpose.

This is only a rename. The lookup, the cast, the listener and the unbind order all stay the same. I have to update all four uses together, the declaration, the assignment and the two lines in unbind, or the class will not compile. The other bindings follow the same pattern, for example backView, scanLayoutView and refreshView, so the names stay consistent. A compile plus one bind, click and unbind cycle is enough to confirm the rename.